The grid spacing decoration miscounts the items in the last row when the adapter has no header, so the spacing around the final row comes out wrong. The filler drawn below the footer also lands in the wrong place whenever the RecyclerView is not at the parent's origin, for example when it has margins or sits below other views. Both should render correctly whether or not a header exists and wherever the list is placed.

The decoration computes lastIndex as getItemCount() - 2 to exclude the footer, then takes lastIndex % mColumnCount as the number of items in the last row. That only holds when a header occupies position 0. In that case the content items sit at positions 1 through lastIndex, so lastIndex equals the item count. Without a header the items start at 0, so the count is lastIndex + 1, and the current modulo is off by one. I'll choose the operand based on mAdapter.getHeaderViewCount() > 0 and keep the existing rule that a remainder of 0 means a full row. A test should cover both layouts: one with a header and one without, each with a full last row and with a partial last row.

The empty-area drawable below grid_item_footer is drawn on the canvas passed to the decoration, and that canvas uses the RecyclerView's own coordinates. Right now it is bounded with parent.getLeft(), getRight() and getBottom(), which are positions within the RecyclerView's parent. Whenever the list is offset, those values shift the drawable. The footer's getBottom() is already a local coordinate, and the partition check already uses parent.getHeight(). So the fix is to switch both setBounds calls to 0, parent.getWidth() and parent.getHeight(). A test should place the RecyclerView with a non-zero left and top and confirm the filler covers exactly the area under the footer.